Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 24. Readers have to remember which Android release each number stands for, so the checks are hard to review. The checks should use the framework's named version constants, with behaviour unchanged.

In SysInfoUtils the IMSI lookup uses reflection on TelephonyManager. Above API 21 it calls getSubscriberId with an int argument. At exactly 21 it calls the long variant. GetSysLanguge reads getLocales().get(0) from API 24 upward and falls back to the deprecated locale field below that. The numbers are correct, but nothing in the code ties them to Lollipop or Nougat. A similar bare 21 appears in the task-finishing code in Utils. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, which equal 21 and 24. Those constants are compile-time ints, so behaviour stays identical.

I have to keep each operator exactly as it is. The > and == split around LOLLIPOP in the IMSI code decides which reflective signature gets called. Utils uses >= LOLLIPOP, and the locale check uses >= N. Other files probably hold more bare literals, so I'll search the project for SDK_INT comparisons and convert them the same way. No new test is needed. Existing behaviour on API 21, 22 and 24 devices should simply stay the same.